The baby FM list screen crashes with a NullPointerException when a play-state update arrives with no current track id, or when the device's basic info reports no current album. The list should not crash in these cases. It should simply not mark any row as playing.

In updateAdapterPlayState I loop over voiceIds and mark a row as playing when it matches curPlayId and the album in BabyPro2Application.getBasisInfo() matches this screen's albumId. Two calls can throw. The first is curPlayId.equals(...), when the caller passes a null id, which probably happens when nothing is playing. The second is getCUR_ALBUM().equals(albumId), when the basis info exists but its current album is unset. The existing null check on getBasisInfo() covers neither case.

My fix is to guard curPlayId with an explicit null check and to flip the album comparison to albumId.equals(getCUR_ALBUM()). equals already returns false for a null argument. That keeps the condition a single expression, though it still fetches the basis info twice. This relies on albumId being non-null, which I believe holds because the screen is opened for a specific album, but I should confirm where it is assigned. The loop's behaviour on a real match doesn't change: it updates that row and breaks. A test should call the method with a null curPlayId, and separately with a basis info whose current album is null. It should check that neither call throws and that updatePlaying is never called.